The profile preferences screen can crash when it is paused without its profile-update broadcast receiver ever having been registered, because unregistering a receiver that is not registered throws. Pausing should never crash, and the receiver should stay live only while the screen is in the foreground.

Right now profileUpdateReceiver is registered for "RD_Palermo_Profile" on the resume path, and the comment pairs it with the unregister in onPause. But onPause calls unregisterReceiver with no check. Android throws IllegalArgumentException when asked to unregister a receiver that is not registered. So any pause that is not preceded by a successful registration crashes the activity. That probably happens when something earlier in the resume path returns or throws before the register call. A second unregister without a new registration would crash the same way.

I'll keep a simple boolean, receiverRegistered. It is set right after registerReceiver succeeds. onPause checks it, unregisters, and resets it, so each pause undoes at most one registration. I prefer this to wrapping unregisterReceiver in a try/catch, which would also swallow real mistakes. The rest of onPause, including updateSelectedOrgs and the property push, still runs either way. A test should cover three cases: a pause with no prior registration does not throw; a normal resume then pause unregisters exactly once; and resume, pause, resume, pause works again.